Across the track, album, artist and genre list screens, the parallel list called `arr_image` does not hold images. It holds each row's MediaStore `_ID` as text. That value is also sent to the popup and album-page screens under the intent extra key `"image"`. The naming suggests artwork, which misleads anyone working on the delete, favourite or navigation code that depends on this value. The ID should be named as an ID everywhere it is stored and passed between screens. Every screen should keep working exactly as it does now.

In this genres fragment, `arr_image` is one of several parallel lists filled when the genre cursor is walked. For each new genre row it receives `rowId+""`. It is cleared when the view is created and read in three places. The item click passes it to `AlbumListPageActivity` under the key `"image"`. The long-press menu's first option passes it to `PopupActivity` under the same key. The delete option uses it with `db.getid` and `db.deletefav`, then parses it with `Integer.parseInt` into a `MediaStore.Audio.Media._ID` selection. None of these uses touch an image. A comment already has to explain that the list holds the media `_ID`, which shows how misleading the name is.

The same pattern repeats in the albums, tracks and artists fragments. The albums and tracks fragments each carry an explanatory comment about `arr_image` holding the `_ID`. The albums fragment also has local variables named `image` for the id and `sizeInBytes` for a value read from the `DURATION` column. I want to rename all of these together so the names describe what they hold. That means `arr_id` for the lists, `page_id` for the artists page buffer, and `id` and `duration` for the album locals. Once the names are accurate, the comments that only existed to correct the name can be shortened.

The intent extra key matters as much as the field name, because it is the contract between screens. I could rename only the fields and keep sending `"image"`, but that leaves the misleading name at exactly the point where a reader of the receiving screen meets it. So the key becomes `"id"` in every sender. That makes the receivers part of this change. `PopupActivity` and `AlbumListPageActivity` probably read the value with something like `getStringExtra("image")`. If they do, and are not updated, they would get null. A `parseInt` on that null would then throw a `NumberFormatException`. I need to find every read of that key and switch it in the same change.

I considered changing the list type to a numeric list of ids. That would remove the string round-trip. But it widens the change into behaviour: the parse calls, the favourites database calls that take strings, and the intent extras would all shift. I keep the values as decimal strings so that only names change.

The ordering of the parallel lists must stay intact. Every `add`, `remove` and `clear` that touched `arr_image` needs to touch `arr_id` at the same index, or rows go out of step. The `TrackActivity` lists are `public static`, so other classes may reference `TrackActivity.arr_image` directly. I still need to search the whole project for that name, for `page_image`, and for the `"image"` key, so nothing compiles against the old identifier or silently reads a missing extra. A few uses are easy to miss because they are not about navigation or deletion, such as the `mOffset` calculation and the album-art size comparison in the albums adapter.

Since the intent is no behaviour change, a test should check that nothing behaves differently. Tapping a genre or album row should open `AlbumListPageActivity` with an `"id"` extra equal to that row's `_ID`. The popup should receive the same value and act on the same track as before. Deleting from the long-press menu should remove the favourite entry and the MediaStore row for that id. Afterwards every parallel list should have shrunk by exactly one, with the remaining rows still lined up.